The MIDI receiver constructors for devices such as the Denon HC4500 and the EKS Otus carry leftover local variables that are assigned and never read. They add noise and trigger unused-variable warnings. Tidy them so each constructor states only the mapping check and assignment it needs, with behavior unchanged.

In the DenonHC4500Receiver constructor, a raw Class local holds DenonHC4500Receiver.class only so its getName() can be compared with MidiPreferences.getInstance().getMidiMapping(). Inside the if there is also a DenonHC4500Receiver receiver = this that nothing reads. The real work is one step: when the preference names this class, midiMap becomes new DenonHC4500Bindings("denon_hc4500"), and otherwise it stays as the superclass set it. EksOtusReceiver has the same pattern with receiverClass and self. I plan to inline the class literal into the equals call and delete the dead self-references. I won't rename or generalize anything. The raw Class type also draws a warning, so dropping it is cleaner than adding a generic parameter to a variable that has no purpose.

The comparison, the resource names, and the fallback all stay the same. So this is a pure cleanup, and the other receivers are probably worth a look for the same leftovers. A test should check two things: midiMap is a DenonHC4500Bindings when the preference equals the fully qualified class name, and otherwise it is left as the superclass set it.